The settings list adapter still points at the old click-handler and settings-callback types, which are being folded into shared classes, and its summary line reads a field that is changing. Each settings row should keep showing its download folder as the summary, or hide the summary when there is none.

Right now SettingsAdapter imports ItemClickAction from the old listener package, keeps its callback in a field typed as SettingsOption, and fills each row's summary from optionItem.description. The click handler now lives in app.downloads.ui. The one-off callback types are giving way to the shared TypedDelegate, which VideoAdapter's sortOption is moving to as well. The item's summary text should come from its folder field, probably on DownloadOptions. I could leave a thin SettingsOption shim in the old package, but that keeps two callback types doing the same job. So I retype the settingsOption field and switch the imports instead. I still need to check that whoever assigns settingsOption passes a TypedDelegate.

The summary logic itself stays as it is. A null or empty string hides the summary, and both branches set visibility because holders are reused across rows. A folder that is null or empty has to be treated the same way. A test should bind one row with a folder and one without, then rebind the same holder. It should check that the text shows up in the first case and is hidden in the second.